Several view models call notifyPropertyChanged with bare integer ids for data-binding properties, such as 39 and 53 in the free-text search view model. These numbers come from the generated binding class and change whenever bindable properties are added or renamed. The wrong view then refreshes, or nothing refreshes. Property change notifications need to refer to their properties by name so they stay correct when the set of bindable properties changes.

FreeTextSearchViewModel currently passes 39 to notifyPropertyChanged after loading features and after receiving a new search model. It passes 53 in switchToTab. The intent is clearly the tabsVisibility and currentPage bindables. These integers are positional ids that the data-binding compiler assigns in the BR class, so they are not stable. Adding a @Bindable anywhere in the module can shift them. Then the wrong property is notified silently, for example a tab switch that never moves the pager. The same pattern appears across other view models, such as the toolbar's query hint, enabled flags and the progress overlay. Some of those carry comments that explain what the magic number means.

I will import se.ixtalin.capp.BR and use the named fields BR.tabsVisibility and BR.currentPage. The compiler then catches a renamed or missing property. The only other option is a local named constant, but that still hardcodes the value and goes stale. Every other view model that uses a literal needs the same treatment, and the now-redundant comments should go. A useful check is that observers registered on this view model receive BR.currentPage after switchToTab and BR.tabsVisibility after onLoadedInitial.